Jumping from a stack trace or class reference to source often lands on the wrong member, or only on the class. When the target method has generic parameters or a generic return type, no overload ever matches its descriptor. Reference types whose package or class name begins with a primitive keyword, such as something under an "internal" package, are mistaken for primitives. Nested classes named with their package prefix are never found. The finder should pick the exact method a bytecode descriptor refers to and resolve nested classes correctly, so navigation is reliable in real projects.

Today findMethodElement walks the class's methods, keeps the last one whose name matches, and stops early only when hasMatchingSignature succeeds. That check compares the incoming descriptor, with '$' turned into '/', against getVMSignature, which builds a descriptor by passing each parameter's asType().toString() and the return type's toString() through typeToVMSignature. The problem is that these strings are source-level types. A parameter declared as Map<String, E> prints with its type arguments, and a type variable E prints as "E". Neither can equal the erased form in a JVM descriptor. So generic overloads never match, and the lookup quietly falls back to the last method with that name, which is often the wrong overload.

The cleanest fix is to erase each type before it becomes a string. javax.lang.model already provides Types.erasure: it drops type arguments and replaces a type variable with the erasure of its bound. So <E extends Comparable<E>> becomes java.lang.Comparable, exactly what javac writes into the class file. I could strip everything from '<' onward in the string and map type variables by hand, but bounds, intersection bounds and nested generics make that fragile. Erasure does the same job the compiler does. It needs a Types instance, and the caller in the resolve path has a controller, so I pass controller.getTypes() down through findMethodElement and hasMatchingSignature into getVMSignature.

getVMSignature is public, so adding a parameter changes its contract. The signature test has to pass task.getTypes(). Any other callers in the project still need a look, and they have to be updated too.

typeToVMSignature has a second, separate bug. It decides whether a type is primitive with startsWith("int"), startsWith("long"), and so on. By then dots are already slashes, so a reference type in a package like "internal" or "longterm", or a class whose name starts with "char", takes the primitive branch. replaceAll then rewrites the keyword inside the name. I will instead strip "[]" and require the remainder to equal the keyword exactly. Arrays of primitives such as int[][] still go through the primitive branch, and replaceAll keeps turning the keyword into its descriptor letter there, while the array brackets are handled as before. A package such as "internal/util/Foo" now falls through to the reference branch. I should check that the reference branch handles arrays the way the primitive one does, though that logic is untouched here.

The nested-class lookup in the tree visitor splits the '$'-separated name and compares the first token with node.getSimpleName(). If that name carries its package, as in "a.Outer$In", the first token is "a.Outer" and never equals "Outer", so nested classes are never located. Taking the part after the last '.' fixes that. lastIndexOf returning -1 means an unqualified name passes through unchanged, so both forms work.

The test should pin down the generic case. A method <E extends Comparable<E>> List<E> g(Map<String, E>, E) must produce (Ljava/util/Map;Ljava/lang/Comparable;)Ljava/util/List;. That covers dropping type arguments, erasing a type variable to its bound, and erasing a generic return type. The existing constructor and the varargs method with int[][] should keep their descriptors, which confirms that primitive arrays and Object... are unaffected. A parameter from a package starting with a primitive keyword would also be worth a case, to hold the exact-match check in place.